The annotation database keeps resume positions, session ids, crash records and usage counts, but it does not remember the metadata a media item was played with. After a restart there is no way to recover that metadata or the annotation code used for the item, so later reporting for the same media has to start over. I want the store to keep, for each media id, the latest metadata JSON, the session it belonged to and the annotation code. It should be possible to look these up again by media id. Existing installs must upgrade cleanly without losing data.

Right now AnnotationStore is a SQLiteOpenHelper at DB_VERSION 1. onCreate builds the crashes and usage tables, along with the ones behind resume positions and session ids. onUpgrade is empty except for a "one version so far" comment. Nothing persists per-media metadata. Adding it means a new table, which means a schema bump. Devices already at version 1 never run onCreate again, so the table has to be created in onUpgrade as well.

I'll put the CREATE statement in one static helper and call it from both onCreate and onUpgrade when oldVersion is below 2. The helper uses CREATE TABLE IF NOT EXISTS, so calling it twice can't fail. The table is keyed on media_id and holds session_id, the meta JSON, annotation_code and an updated timestamp. Only the latest entry per media matters, so I write with insertWithOnConflict and CONFLICT_REPLACE instead of a query-then-update. This matches how the usage table keys on its primary key.

The write method returns early on a null mediaId, and so does the lookup. The lookup runs a parameterized rawQuery inside try-with-resources so the cursor always closes. It returns null when there is no row. It has to hand back two strings, and I'd rather not use android.util.Pair (already imported here) because it is awkward in local JVM tests. Instead I'll return the project's StringPair model, placing the meta JSON and annotation code in the slots that getFirst and getSecond read. I still need to confirm the StringPair constructor's argument order against the model class before relying on it. Both methods are synchronized like the rest of the store. An existing row simply gets replaced, so the session id moves with the latest play.

Callers in the session/stats code will eventually call the write method when metadata is set. I'll check where that belongs, since the dimension setter is being renamed to recordDimensionChange in the same pass. The test should store the same media id twice with different sessions, metadata and codes, then assert that the lookup returns the second metadata and code. That pins down replace-on-conflict. It should also assert that an unknown id returns null.